The presenter decides whether to show the in-app play button by calling PlaybackEligibility.canPlay. Just before that it also reads the app's playback policy and loads PlaybackPolicy defaults, and neither result is used. This dead work should go so the eligibility check stays simple and readable.

In ContentRowPresenter, when data is non-null and hasNext is false, the canPlay block first evaluates (AppManager.instance as ConnectComponentImpl).playbackPolicy. It then calls PlaybackPolicy.Defaults.load(). Only after that does it return PlaybackEligibility.canPlay(data). The first two expressions are statements whose values are thrown away. Once they are gone, the PlaybackPolicy import has no other use in this file and should go too. The cast on AppManager.instance would also throw if the instance were ever something other than ConnectComponentImpl, so dropping it takes out a needless failure point.

Before deleting, I need to check that Defaults.load() has no side effect canPlay depends on, such as warming a cache or setting up state. If canPlay needs policy loaded, that belongs inside PlaybackEligibility, not at this call site. Nearby, ContentFeedResolver moves its region lookup from the media provider to the location checker, which is a separate cleanup. A test should pin down that canPlay gives the same result as before for a current item with no next item, and false when data is null or hasNext is true.